The theme picker's click listener reads and writes the adapter's selected colour and progress state directly through its fields. That ties the listener to the adapter's internal layout. It should use the adapter's public accessors instead, and tapping a theme should behave exactly as it does today.

Right now ThemeItemClickListener compares adapter.selectedColor with the tapped item's colour and also checks adapter.showProgress. Both are read as raw fields. On a real change it assigns adapter.selectedColor directly. The adapter is probably moving to property-style accessors, as other parts of the project are tidied up too. For example, CirclePgBar now resolves colours through ContextCompat, and its stroke width comes from NumberExtKt.lornefen. If the fields become private or get turned into properties, this listener stops compiling. So I'll switch it to getSelectedColor(), getShowProgress() and setSelectedColor(color).

The logic must stay the same. Objects.equals keeps the check null-tolerant, a tap is still ignored while progress is showing, and position 0 still restores the default theme. I still need to confirm the adapter actually exposes those accessor names. I should also find any other direct field users. A test should check two things. Tapping the colour that is already selected, or tapping while progress is showing, must change nothing. Tapping a different item must update the selected colour through the setter.